CalendarDetailState no longer reads back its ProductDetailContentBaseState the way other detail states do. It still goes through the base state's CREATOR member, while the base state's creator is now meant to be reached through Parcelize's generic lookup. Restoring a calendar detail screen from a parcel can also crash when a refinement entry comes back null, because the reader forces every entry non-null. The state should restore cleanly with null refinement entries kept as nulls, in step with the other detail states.

Right now createFromParcel in the CREATOR companion starts by calling ProductDetailContentBaseState.CREATOR.createFromParcel(parcel) to read the fields that baseState.writeToParcel wrote inline. It then reads data, calendar and designGroup with readParcelable, followed by size-prefixed lists. The refinements list is read as ArrayList<CalendarRefinement>, and each readParcelable result gets a !!. The base state's creator is probably meant to be reached through Parcelize now, so the direct CREATOR reference is the wrong route. GiftVoucherDetailState, ConfiguratorState and ResponseReorderedArticle are being moved to parcelableCreator in the same way, so I'll follow that pattern.

For the base state I'll use parcelableCreator<ProductDetailContentBaseState>().createFromParcel(parcel). The read order doesn't change, so positions still line up with writeToParcel. For refinements, the !! throws as soon as an entry comes back null. I could filter nulls out, but that quietly changes the list's length and contents compared to what was written. So I'll make the field List<CalendarRefinement?>, build an ArrayList<CalendarRefinement?>, and add whatever readParcelable returns. A list that round-trips this way keeps its nulls where they were.

Any code that reads refinements now sees nullable elements and will need null handling or a filter at the point of use. I still need to check those callers, along with writeToParcel, to confirm it writes the size and then each element in a way that allows null. A test should write a state whose refinements include a null and check that createFromParcel rebuilds an equal state. A second case should cover an empty refinements list, so the fields after it, starting with papers, are still read from the right position.